Image layout in the text reader needs to follow the reader's current settings model. Today it pulls paragraph spacing from the page-effect component and uses TextDraw's padding values for the horizontal margins. When those settings move to their new owners, images end up badly placed. Either the "too tall, turn the page" decision uses the wrong spacing, or the scaled image width ignores the configured left and right margins. Images should size and break pages consistently with the text around them.

When a bitmap is taller than the space left on the page, BitmapUtils works out a linePadding. It is the text size, plus PageEffect's paragraph spacing, plus TextDraw.headerHeight, plus a small 0.01f. If the used page height is not below that padding and curPageHeightCount is false, it returns canvasHeight, which forces a page break. The maximum scaled width is marginRight minus 5 minus TextDraw.paddingLeft and paddingRight. Paragraph spacing is a reader setting, and it is being consolidated into ReaderSettings. The horizontal insets are now exposed as TextDraw.leftMargin and rightMargin. I switch both reads to the current sources and drop the PageEffect import, because nothing else here probably still uses it.

I keep all the arithmetic the same: the 0.5 threshold, the -5 spacer and the min(1f, …) no-upscale rule. The only change is where the inputs come from. I still need to check that ReaderSettings.getInstance() is imported or resolvable in this package. I also need to check that every TextDraw caller of the old padding fields is updated along with it, and that leftMargin and rightMargin mean the same insets the text renderer uses. Otherwise images and text would misalign. A test should confirm two things. First, an image taller than the remaining space breaks to a new page exactly when the used height reaches text size plus configured paragraph spacing plus header height. Second, its scaled width never exceeds the area between the configured margins, minus the 5-pixel spacer.